Mapping a used-gear seller response to seller data crashes whenever the seller has shipping addresses but none is marked as the default. Sellers in that state should still load, with the address fields left blank, the same as a seller with no addresses at all. The mapping's documentation states the current throwing behaviour and should be updated to describe the blank-field result instead.

In UsedGearSellerResponse.toEntity, each of street, city, state, zip and country is read from shippingAddress. The list is first filtered by takeIf { it.isNotEmpty() }, and then first { it.isDefault } is called on it. A null or empty list short-circuits to null, and the elvis gives "". But first with a predicate throws NoSuchElementException when no element matches. So a non-empty list with no isDefault entry blows up the whole mapping. The doc comment even says so. The safe-call chain makes it look nullable, but first never returns null, so the elvis never guards this case. Switching each call to firstOrNull lets the existing ?.address?.field ?: "" chain produce empty strings, matching the null and empty case. I keep the takeIf in place. Picking the first address as a fallback would be a behaviour guess I don't want to make here. Hoisting the lookup into one local would be tidier, but I keep the change small.

The doc comment needs rewriting to say that a non-empty list without a default gives "" for every address field. For tests, I want to pin down five cases. A list with one default entry maps its fields. A list where no entry is isDefault maps all five fields to "" without throwing. Null and empty lists still give "". When several entries are default, the first one wins. Phone and bank fields should be unaffected.